The recipe screens compare against raw numbers that are hard to read and easy to get wrong. Examples are the night-mode bits of uiMode (48, 16, 32), visibility codes passed to setVisibility, the home menu item id, and mode flags in calls such as getSharedPreferences or Toast.makeText. Replace these with the framework's named constants across these activities so the code is readable and maintainable. App behaviour must not change.

In MyRecipesGridActivity the theme switch masks uiMode with the hex literal 0x30. It then picks AppTheme when the result is 0 or 16 and DarkTheme when it is 32. The progress bar is shown with setVisibility(0), and onOptionsItemSelected finishes when the item id equals 16908332. These are the values of Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, then View.VISIBLE and android.R.id.home. The problem is only readability: the compiled comparisons are identical. So I'll substitute the named constants and import android.content.res.Configuration. I won't touch the branching. Any masked value other than the three named ones still leaves themeMode unchanged, and the light/dark branches still write the same "theme" preference and themeMode.

I'm choosing direct substitution rather than pulling the theme logic into a shared helper. The same switch is copied in VideosBookmarkedActivity, VideoPreviewActivity, MyRecipeImagesActivity and MyRecipeDetailActivity, and I'm updating each of them the same way. VideosBookmarkedActivity and VideoPreviewActivity also get MODE_PRIVATE for the 0 passed to getSharedPreferences, VideosBookmarkedActivity gets View.GONE/VISIBLE for 8/0, and VideoPreviewActivity gets Toast.LENGTH_SHORT. Some have comments that spell out 48/16/32, and those need rewording to match. A refactor would widen the change beyond a no-op cleanup. Remaining literal flags elsewhere in the project probably need a look. No behavioural test is needed. A quick check is that the system-dark, system-light, forced-theme and home-button paths behave exactly as before.